Composable node-emitting code in DayItemContent, and in the same pattern elsewhere, calls `LayoutNode.Companion.getClass()` just before reading `ComposeUiNode.Constructor`. Its result is never used, and it keeps an otherwise unneeded import. Remove this dead statement so the node-creation path reads cleanly. Composition behaviour must not change.

In DayItemContent, the layout-emitting block reads the composite key hash, takes the current composition-local map and materializes the padding modifier. It then calls `LayoutNode.Companion.getClass()` and discards the result, and only after that reads `ComposeUiNode.Constructor` and starts the node. The getClass call has no effect the code relies on. Its only outward effect is probably a null check or class touch on the companion. It is the only thing that uses the `node.LayoutNode` import, so that import goes with it. Nothing else in the block depends on it.

I considered keeping the call for a possible class-initialization side effect. `ComposeUiNode.Constructor` is read right after, though, and the node path does not appear to need that companion touched first. It is still worth checking that LayoutNode's companion has no static initialization the rest of the node code counts on. The same leftover appears in ReorderableItem, TrackListItem (`UiNode.Companion`) and SettingsScreenContent (`ComposeUiNodeCompanion.INSTANCE`), so I clean those up the same way. A test should confirm that first composition still creates the node, that recomposition reuses it, and that the modifier and composition locals are applied as before.